The profile scroll listener still checks its captured fragment through an opaquely named helper, `ge.d_2.h`. That makes the code hard to read and tied to an unclear internal name. It should use the standard Kotlin null-check, as the other listeners in this cleanup do, with no change in behaviour.

In `ScrollListener.onScrollChanged`, the code takes `this.fragment` as a `ProfileFragment` and passes it to `ge.d_2.h` with the label "this$0" before reading `profileFragment.Y` and looking for `R.id.layout_scroll`. Given how it is called, `ge.d_2.h` is probably a non-null parameter check, but its name says nothing. The same cleanup touches `ClickDispatcher`, `BillClickHandler` and the `app.ui.pin` and `app.cancelreason` listeners. They move to `Intrinsics.checkNotNullParameter` and related calls, and this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(profileFragment, "this$0")`. I'll keep the argument name so any failure message stays the same. I'm not removing the check, because the other files keep theirs. The scroll logic after it, including the null guard on the scroll view, stays as it is. I still need to confirm `ge.d_2.h` has the same semantics as the standard call. A test should show that scrolling with and without the layout behaves as it does today.